The column-data accessor classes, including StringData2 and its siblings such as ByteArrayData, OracleNativeDate and BytesData, still declare their error-reporting parameter as ExceptionFactory. The shared error-reporting abstraction is now the ErrorFactory type. With the old type in these signatures, the subclasses no longer line up with the base-class methods they are meant to override, and callers cannot pass the factory they actually have. Every conversion accessor on these classes, from bytes and strings to dates, times, timestamps and binary streams, should accept the current factory type so that the data layer compiles and behaves consistently again.

Today StringData2 overrides a set of conversion accessors from BaseData: getBytes, getStringTruncated, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamEx. Each one takes a parameter named exceptions, typed ExceptionFactory, and each begins by returning null when isNull is set. These methods carry @Override, so their parameter types must match the base declarations exactly. If BaseData's signatures now use ErrorFactory, as the sibling classes suggest, every one of these overrides stops compiling.

The need comes from the error factory abstraction having moved to ErrorFactory across the data classes. ByteArrayData, OracleNativeDate and BytesData receive the same treatment, so this is a coordinated type migration and not a change in behaviour. I only touch the parameter type in each signature. The parameter name exceptions, the null short-circuit, the throws SQLException clauses and the return types all stay as they are. Any calls inside the bodies that use exceptions keep the same shape, on the assumption that ErrorFactory offers the same methods these bodies invoke. I still need to confirm that against the ErrorFactory type itself before relying on it.

An alternative would be to keep overloads that accept ExceptionFactory and delegate to the new ones, or to make ExceptionFactory a subtype of ErrorFactory. Both leave two names for one concept and duplicate a large surface of overrides across several classes. The project is already converging on ErrorFactory in BaseData's subclasses, so a straight rename of the parameter type is the smaller and clearer change. With @Override on each method, the compiler will report any signature I miss.

Edge cases are minimal because the logic does not change. The null path still returns null before the factory is ever used. I do need to check the imports in this file: the ExceptionFactory import should go and ErrorFactory should be imported, or resolved through the package if both live there. Other files probably need the same work. That includes any remaining BaseData subclasses not yet migrated, BaseData itself if it is not already converted, and the result-set or statement code that passes a factory into these accessors. I'll search the project for remaining uses of ExceptionFactory to find them.

For tests, the main guarantee is that the module compiles with every override intact. Beyond that, a test should confirm that each accessor on StringData2 still returns null when the value is null, whatever factory is passed. It should also confirm that a malformed string passed to getDate, getTime or getDateTime still produces the SQLException raised through the supplied factory. That shows errors still reach the caller through the new type.